In the community list, loading more data (for example, the next page) makes extra blank header rows appear partway through the list, and the course rows after them drift out of line. The list should keep exactly one header at the top, however many times data is appended.

Right now setData always creates an empty CommunityListData.DataBean, adds it to this.data, and then calls addAll with the incoming list. Because the method appends rather than replacing, every call after the first puts another placeholder into the middle of the list. That placeholder is treated as a header-like empty row, and every later index shifts. The doc comment promises that the header takes position 0 and that course rows line up with their indices, which only holds on the first call.

The smallest fix is to add the placeholder only when this.data is empty. I am keeping the append behaviour, since callers probably rely on it for paging. A full reset would need its own clear path, so this change does not cover it. A test should call setData twice and then check that there is exactly one empty bean, at index 0, and that the item count equals one plus the total of both lists. I should also see whether any caller clears this.data between loads, because that would correctly bring the header back.